When a user is logged in, their session credentials are attached to requests that don't go to our API. File downloads add the Authorization header to every URL, including videos or other files on third-party hosts. Elsewhere, the check only asks whether the API URL appears somewhere inside the request URL. Credentials and the validation headers should go only to requests actually addressed to the API host, so other hosts never receive them. Separately, a failed download can leave its input and output streams open; they should always be closed.

There are two places that attach the Basic Authorization header built from `getSessionUserId()` and `getSessionToken()`. In the general request path, both that header and the `validation`/`timestamp` pair are gated on `requestUrl.contains(apiUrl())`. That is a substring test: any URL that carries the API URL text anywhere, for example in a query parameter, passes it. The file-fetch path is looser still. It adds Authorization whenever `TorteTor.isLoggedIn()` is true and does not look at the URL at all, so a `fetchFile` call for a clip on another server sends the user's token there.

I'll gate both places on the request's full URL starting with `apiUrl() + "/"`. Comparing only the host would ignore the scheme and port, and would not respect any path prefix `apiUrl()` may carry. A plain `startsWith(apiUrl())` would also accept a different host whose name merely extends the API host's name, which the trailing slash rules out. I'll test `url.toString()` rather than `requestUrl`, because `requestUrl` is probably sometimes a path that gets resolved against the API base. The resolved `url` is what actually goes on the wire, and a path on the API host must still get credentials. While I'm in the download code, I'll move the input and output streams into try-with-resources so they close even if the read loop throws. The success callback then runs only after a clean copy.

The test needs a second local HTTP server that records each request's path and Authorization header. With a session saved, a `fetchFile` to that server must arrive with no Authorization header. Then, with `seer.api.url` pointed at that same server, `loadImage` with a bare path like `/page/1/banner` should arrive carrying a `Basic ` header. That pins down both the exclusion and the fact that resolved API paths still authenticate.